The `init` method of `InterstitialAdShowActivity` is harder to read than it needs to be. The height travels through two local variables, some values are multiplied by 1 for no reason, and the sizes are boxed by hand before going into the local extras map. I want this tidied up without changing behaviour. The SDK must still get the same width and height under `key_width` and `key_height`.

Right now `init` declares both `height` and `heightPixels`. In the landscape branch it writes the display width times 1 into `widthPixels` and the display height into `height`, and never sets `heightPixels`. In the other branch both nested paths fill `widthPixels` and `heightPixels`, and then `height` is set to `heightPixels * 1`. Finally `Integer.valueOf` boxes `widthPixels` and `height` into the map. The `* 1` factors change nothing, and `height` only exists because the landscape branch did not use `heightPixels`. I'll drop `height` and have the landscape branch assign `heightPixels` directly, so both branches fill the same two variables. I'll also put the ints into the `Map<String, Object>` directly and let autoboxing produce the same `Integer` values.

One thing to watch is definite assignment. `heightPixels` must now be set on every path before it goes into the map. The landscape branch will set it, and the nested portrait/other paths already do, so the compiler should accept it. The comment saying sizes are read once at init stays true. This is the same kind of cleanup as the cast and null-check simplifications in the sibling activity classes. A test should check that in landscape and in portrait, `key_width` and `key_height` hold `Integer` values equal to the display metrics, and that `is_use_rewarded_video_as_interstitial` is still true.